The KCF glycan interpreter breaks on some valid or nearly valid input. A bracket group that has ORIGINAL lines but no REPEAT line makes it run past the end of its arguments. The single-glycan interpreter crashes on brackets and on its final element check. A malformed bracket colour ends in a NullPointerException instead of a format error. All of these should be handled cleanly and covered by tests.

Several paths in GlycanInterpreter assume things that are not always true. In readBracket, the loop over ORIGINAL lines stops only when it finds a line containing "REPEAT", so a group without one indexes past the end of args. In the bracket branch of interpret, output.addElement(b) has no null check, and the final check uses output.size(); both fail when interpreting into a Glycan, because then output is null. A generic exception in the catch block sets g to null, so the check that follows throws NullPointerException instead of a format error. The connection redirection also calls equals on a lookup result that can be null. I'll bound the loop with j < args.length, guard output where it is used, count only units when output is null, and throw IllegalFormatException from the generic catch. Connection ends with no kept unit are left as they are, not redirected.

The test builds on the existing REPEAT fixture by adding an ORIGINAL line right after the "1  n" line. It parses this into both a Reaction and a Glycan and expects 4 units, plus 3 connections for the Glycan. It also checks that a "#12" colour suffix on the "3.0" line now raises IllegalFormatException.